The parsed-response class in our Volley fork is called `Response2`. Every request subclass, the dispatcher, the delivery interface and the callback interfaces have to spell that odd name. Code written against standard Volley expects `com.android.volley.Response`, with `Response.Listener`, `Response.ErrorListener`, `success` and `error`. We want the type back under its usual name so existing request code and listeners compile against this library unchanged. Behaviour should stay exactly as it is.

Today `ApiRequest` extends `Request<String>` and overrides `deliverResponse(Response2<String>)` and `parseNetworkResponse(NetworkResponse)`, which returns `Response2<String>`. It builds results through `Response2.success(...)`, with the charset read from the headers and the request's own soft and hard TTLs forced onto the cache entry. It falls back to `Response2.error(new ParseError(e))` on an unsupported encoding. There is also a private `deliverResponse(Response2<String>, Object)` overload. None of this logic is wrong; the only problem is the class name `Response2`. It is unclear why it carries the "2", and it breaks source compatibility with anything that expects `Response`. A type alias or a thin `Response` subclass of `Response2` is not an option: Java has no aliases, and a subclass would not work because `Response2`'s constructors are private and overrides would still have to match the base signatures. So I rename the class itself to `Response` and update every reference.

In this file that means the import and both `deliverResponse` signatures. It also means the return type and the `success`/`error` factory calls in `parseNetworkResponse`, whose odd indentation I leave as it is. The same sweep has to reach `Request`, `NetworkDispatcher`, `ResponseDelivery`, the anonymous delivery in `RequestQueue`, `FileRequest`, and the `ResponseCallback` and `ResponseListener` interfaces. Any other file still importing `Response2` probably needs a search before this builds. A test only needs to check that the build compiles and that parsing still yields the same result string, the same overridden TTLs and a `ParseError` for a bad charset.